Once an export has been stopped from the Document menu, it cannot be run again. Pressing Run on its tab and confirming is refused, apparently because the export is still marked as running. A stopped import has the same problem. After a stop, the user should be able to rerun the same export straight away and have it finish with every document written.

In ImportExportService the running mark is cleared by RunningJobs.finish only from the completion callback. The import path wraps that call in a runnable that it passes down, and the export path probably does something similar. When the user stops a task, it ends cancelled and neither callback fires, so the mark stays. The next Run then probably reaches RunningJobs.failAlreadyRunning, which is the "This export is already running." guard. I will attach a cancel handle to the task with task.addHandle. For imports the handle is the existing runnable, so the mark is cleared and the caller's callback still runs. For exports the handle calls finish on export.getId(), and I register it only after the already-running check, so a refused duplicate cannot clear the mark held by the real run. I still need to check whether a normal finish also fires the handle, since finish could then run twice.

The existing stop test in MainWindowTransferTest waits until the folder lists files before stopping. A file that exists but is still empty can make that check pass too early, so I will wait until the files' lengths sum to more than zero. After the stop, the test confirms "Run task", presses Run, waits for "Export | DONE - Done", and asserts exactly 4 × 500,000 lines in total, which shows the rerun overwrites the earlier output instead of appending to it.